The embedded Derby setup in ConnectionManager leaks resources and ignores a configured temp directory. When a custom temp folder is prepared and found writable, Derby is still told to use the system java.io.tmpdir, so the folder we created goes unused. Seeding reference data opens a prepared statement that is never closed. The schema migration code also opens a fresh Statement at each upgrade step and drops the earlier ones unclosed, in one place creating two back to back. Derby should use the intended temp directory, and setup and migration should stop leaking statements.

Right now the startup block builds a File from tmp, calls mkdir, and checks that it exists and can be written. After those checks pass, it sets derby.storage.tempDirectory to System.getProperty("java.io.tmpdir") instead of tmp. The checks and the value set are about two different directories. The fix is to pass tmp itself, which is the path that was just verified.

createReferencedata declares a PreparedStatement, prepares the ObjectTypes insert with RETURN_GENERATED_KEYS, runs updates, and catches SQLException only to print it. Nothing ever closes the statement, on success or on failure. I'll initialise it to null and add a finally block that closes it when it's non-null. I'll swallow any SQLException from close, because the method already only logs errors and a failed close shouldn't hide the original problem. The null initialisation is needed so the finally block can see the variable even when prepareStatement itself throws.

The migration method is the bigger mess. Each level-gated block (the recent-tags table, the tag library, the Delicious tables, the rtags index, the dropped triggers, the column type change) reassigns statement from dbConnection.createStatement(), so every earlier Statement is lost without being closed. The Delicious block even calls createStatement twice in a row. One way to fix this is to close before every reassignment. A simpler way is to reuse the same Statement: a plain Statement can run many execute calls, so I'll create it only when statement is still null. That keeps the sequential structure of the blocks and means only one object needs closing at the end. I still need to check how the method declares statement and whether it's closed after the migration blocks. If it isn't, that close has to be handled too, or the single remaining Statement still leaks.

One edge case is the trigger drop and the ALTER for the column type, which sit in their own try blocks that tolerate failure. A failed execute on a Derby Statement shouldn't leave it unusable for later statements, so reusing it across those blocks should be fine. Still, I want to confirm that nothing in between closes the statement and leaves a closed but non-null reference behind, because the null check would then hand back a dead object.

For tests, I'd start an embedded database with a custom temp directory and assert that derby.storage.tempDirectory equals that path. I'd run createReferencedata against a fresh schema and check the ObjectTypes rows appear and the statement ends up closed. I'd also run the migration from a low level up to the current one to confirm every step still executes when a single Statement is shared.